Running TreeApproxDecoder's own entry point for training or testing does not run the TreeApproxDecoder pipeline. Both modes build a TreeApproxParser instead. Training and testing launched through this class should use the decoder itself, so that its decoding behaviour is what gets trained and evaluated.

The main routine of TreeApproxDecoder has two branches. The train branch builds a Parser with the no-arg constructor, assigns options, a Long2Int sized by options.hsize and the shared MoreFeaturesInterface.l2i, then trains and writes the model. The test branch builds one with the options constructor and calls out. Both branches instantiate TreeApproxParser rather than the enclosing class, so whatever TreeApproxDecoder overrides is never used when it is run directly. This is probably a leftover from copying the parser's main method.

The fix is to construct TreeApproxDecoder in both places and keep the rest of each branch as it is. I still need to check that TreeApproxDecoder has both a no-arg constructor and one taking options that load l2i and the params the way TreeApproxParser's do. A useful test runs test mode on a saved model and confirms the decoder's decode path is the one called.